The underage consent listener decides whether to ask the age question by comparing the consent status to a bare literal 2. Nobody can tell from that what the check means, and it will silently go wrong if the status values differ. The check should state its intent plainly. Tests should read the same way.

In UnderageConsentListener, once the consent form loads, the code stores it on the activity and hides the consent bar. It then asks the age question only when consentInfo.consentStatus equals 2 and premium is not active. Otherwise it goes straight to checkPrivacyConsent. The literal 2 stands for "consent required" in the UMP SDK, but neither the code nor the comment says so. I want the condition to name ConsentInformation.ConsentStatus.REQUIRED directly, with the comment reworded to match. Using the SDK's own constant is better than adding a local named constant, because it keeps the check tied to whatever the SDK defines.

The behaviour should not change, provided REQUIRED still has the value the old literal assumed. That needs the import of ConsentInformation. The test that checks the status after the positive and negative answers should likewise compare against ConsentStatus.OBTAINED and ConsentStatus.NOT_REQUIRED instead of 3 and 1. That way it pins down the meaning of each outcome, not the number. Other places that compare consentStatus to raw numbers probably deserve the same treatment, and I still need to look for them.